When screen-capture permission reuse is on, the stored permission result is replayed with a bare -1 as the result code. Only a comment says this means "OK". The replay should state its success code clearly so readers do not have to decode the magic number.

Right now two places replay the saved permission intent when mIsReuseScreenPermission is set and mData is non-null. One is in the service connection callback, after mSRService is obtained from the binder. The other is a later path. Both call handleActivityResult(111, -1, mData). A comment at the first site explains that -1 equals Activity.RESULT_OK. The second site has no explanation at all. I want to use the framework's Activity.RESULT_OK at both call sites and trim the comment so it only explains the 111 request code. That is better than a private constant for -1, because the framework value is the one handleActivityResult's result-code check is presumably meant to match. Pulling 111 into a constant would also help, but I'm leaving it as is for now.

Behaviour should be identical, since RESULT_OK is -1. I still need to confirm that android.app.Activity is imported in this file, or add the import. A test should check that the reuse path still calls handleActivityResult with request code 111, a result code equal to Activity.RESULT_OK, and the stored intent. It should also check that nothing is replayed when mData is null.